The trailing constructor parameters of WalletTransferParams have opaque names: commandArg1, commandArg2 and data. Callers can't tell from the names what each one holds when they build a wallet transfer. Rename them so they say what they carry. Behaviour and the serialized JSON must not change.

Today WalletTransferParams takes three trailing constructor parameters, data, commandArg1 and commandArg2. It forwards them to PaymentCommandParams as commandArg1, commandArg2, data, so the names say nothing about their content. Going by the types and the superclass usage, the first string is the PAN, the second is the masked PAN, and the last is the CardAuthenticateData. I'll rename them to cardAuthenticateData, pan and maskedPan. Their declared order, default nulls and the order they're passed up all stay the same. I'm only renaming, not reordering. Reordering would silently break positional callers that pass two strings.

These parameters aren't properties and carry no @SerializedName. The KDoc says only the four annotated fields get JSON keys, so serialization is unaffected. I'll update that comment to use the new names. Callers that use named arguments with the old names will fail to compile and need a look across the project. A test should check that pan and maskedPan reach PaymentCommandParams in the right slots and that the JSON output is unchanged.